GPS mode and the GPS view model sit in packages that no longer fit the app's layout, and without location permission the map reports GPS as plainly disabled. Both should come from the app's shared map and location-sensor packages, and the no-permission case should have its own state.

This Java fragment imports GpsViewModel from the gps package and GpsMode from io.ralmetra.gps.shared.gps. GpsViewModel is moving to location.sensors, and GpsMode is moving to ch.syritra.shared.map. Once they move, the old imports no longer resolve, so I only need to repoint these two imports. The fragment's logic can stay as it is, because the class names stay the same. Other Kotlin and Java callers, such as the map view, the track detail fragment and the bottom sheet code, need the same import swap. Some of them currently import app.gps.GpsViewModel, so they all have to end up on the one new path.

The mode type also changes. Where GpsViewModel and the map view used DISABLED for the no-permission start, they now use STANDARD_WITHOUT_PERMISSION. I still need to check whether this fragment compares against GpsMode.DISABLED anywhere. If it does, that branch has to handle the no-permission state, or the fragment will quietly stop reacting when permission is missing. A test should check that the project compiles against the new packages. It should also check that, with no fine location permission, the fragment's GPS button and observers show the no-permission mode rather than treating it as a mode they don't recognise.